Test code keeps reimplementing the same "find every view of a type under a root" walk and "get the latest dialog / press its button" logic. ToolTest has its own `findAll` and `dialog()`, other tests use `views` or write a recursive walk by hand. I want one shared way to do this across the tests, so they stay consistent and are easier to maintain.

LocalContentTest finds the visible list in the last pager page by calling `findAll(pager, ListView.class)`, which it inherits from ToolTest. ToolTest also has a `dialog()` that wraps ShadowDialog.getLatestDialog, and a `confirm` that casts the dialog to the support or the platform AlertDialog to press its positive button. ModerationListFragmentTest uses a separate `views` helper, and UTKApplicationTest walks the ViewGroup tree by hand. All of these do the same search in slightly different ways. I'll move that logic into io.utk.testing.Screen: `all`, `dialog` and `press`. Then I'll drop the ToolTest copies and their now-unused imports (Dialog, ViewGroup, ShadowDialog).

Removing `findAll` from ToolTest breaks every subclass that calls it. So LocalContentTest, OptionsEditorTest and PixelEditorTest need to switch to `Screen.all` and import Screen. No behaviour should change. The stream filter on `isShown` still picks the first visible list, and the existing tests passing unchanged is the check.